On the movie details screen, tapping play before the movie info has loaded (for example when loading fails) still launches the chosen player with a null stream link and null extras. A tap should do nothing until the info has actually arrived.

Today `playStream` in MovieDetailsActivity reads the `movies_player` preference and starts whichever player is selected, with MX Player, VLC or the internal activities as targets. It never checks that `streamLink`, `posterUrl` and `movieName` have been filled in. Those fields stay null until the info request succeeds, so after a failed load the play button hands a null link to an external app. The cleanest guard is an early return in `playStream` when `streamLink` is null. That is the field the players need, and it is set together with the others. Disabling the button would instead need re-enabling on every success path. I'll also update the field comment, which describes the null-extras behaviour, so it reads that a tap does nothing.

For the test, I'm extending the existing failed-load case that opens id "999" and sees the error toast with the loading bar still visible. I pick MX Player (`movies_player` = 2) and install it, so an intent would otherwise surely fire. Then I tap `md_play_btn` and assert that no activity was started.